In a game between two players, a player cannot raise the stakes from the game screen. Once a crystal bet is settled, the player should be able to tap a stakes button to propose higher stakes. The invite test should check that this works end to end.

GameUIplayFragment's onClick routes the answer buttons to mListener.onAnswer and has no stakes case. I'm adding a R.id.btn_stakes case that calls mListener.onIncreaseStakes(getStakes() + 1, view.getTag()), guarded by the same null check on mListener as the answer buttons. The view probably also needs a stakes button in the layout. The listener interface needs the new callback, and the activity has to implement it so the raise goes to the opponent. Those other pieces still need a look.

In InviteTest, after player b taps btn_no on the bet proposal, I get the fragment from R.id.fragment_container on a. I assert that btn_stakes is shown, click it, and expect game.getStakes() to be 2. The existing crystal-count checks for a and b stay after it, so they pin down that raising the stakes does not itself move crystals before QuickGameTest.play runs.